In the settlement detail list, each row fills in its date, amount and status text through an opaque `helper.a(...)` call. Nobody reading the adapter can tell what that does. The adapter should say plainly that it sets text on those views, matching the library's readable text-setting call.

Right now `convert` in SettlementDetailAdapter fills three TextViews: the create date, the money and the record-type label. It does this through `helper.a(id, value)` on the BaseViewHolder. The name is unclear, and the only hint that it sets text is the view ids it is used with. I want these calls to use `setText`, which the holder probably offers under that readable name, so the binding explains itself. The view ids and the values passed stay exactly the same. StockRightAdapter gets the same rename for its money, time and remarks fields.

I am leaving the colour call `helper.f(...)` alone for now. It sets the state text colour, orange when the record type is "0" and color666 otherwise. I still need to check what `f` maps to before I rename it. A test should confirm that each row still shows the date, amount and status label in the right views, and that the colour still follows the record type.